On the change-password screen, whether the "old password" field shows depends on the isSetPassWord value read once from the session when the screen opens. When the server reports a different answer, the session is updated but the screen keeps using the stale value. Users who signed in with a code and have no password can therefore be asked for an old password they never set, or the reverse. The screen should follow what the server says.

In onCreate I read is_set_password from session.getUserDetails().get("isSetPassWord"). Then a request runs, and its callback fires after onCreate returns. The callback writes restResult.isSetPassword into the session through setIsSetPasswordToSession and then calls showHideOldPwsView(title). But showHideOldPwsView decides from the field, and nothing refreshes the field after the server answers. So the view is laid out from whatever the session held before the request. The comment in onCreate says this directly.

The smallest fix is to re-read the field from the session right after setting it, inside the callback and before showHideOldPwsView. Reading it back from the session, instead of assigning restResult.isSetPassword directly, keeps the field in the same string form the session stores. If the request fails, the field keeps the value from onCreate, and the title behaviour the existing comment describes probably stays as it is. I also need to update the onCreate comment. A test should start with a stale session flag, let the server report otherwise, and check that ll_oldPwd visibility follows the server.